Three bugs in the patient edit screen. When a patient is deleted, the local record that gets removed is looked up from the screen's bundle instead of from the patient the delete request was actually sent for, so the wrong record can be dropped, or none at all. API errors are silently swallowed, leaving the progress dialog spinning with no feedback. After a successful add or edit, an error message is shown anyway.

Today the delete flow sends a request with a `patientId` extra parameter built from `patientID`. When the response parses with a 200 code, it calls `dbAdapter.removePatientSRO` with `view.getExtraData().getString("patientId")`. That couples local removal to whatever the view's bundle holds, which may not match the id that was sent. I want to remember the id at the moment `hitApi` is called and use that same value on success. A field, `deletingPatientId`, is the simplest way to carry it, since the parsing callback runs later. Reading it back from the request builder's extra parameters is another option, but the response path probably doesn't give me the builder. The doc comment on `parseDeletePatientResponse` also needs updating to match.

`onError` is currently empty, so a failed call leaves the progress dialog up and the user sees nothing. It should call `hideProgressDialog` and `showErrorMessage` with the message it receives.

In the add/edit response parsing, the second `if (object != null)` runs even after the success branch. So a 200 still shows `status.getMessage()` as an error. Making it an `else if` fixes that. The delete parser already uses this shape.

Tests should cover these cases:
- Delete removes exactly the id that was passed in, regardless of the bundle.
- `onError` hides the dialog and shows the message.
- A 200 add/edit response calls only `onSuccessAddOrEdit`.
- A non-200 add/edit response shows the status message.